The home menu binding exposes the "about us" entry under a field name, `itemAbout`, that does not match its layout id `item_about_us`. Several other bindings, such as the login, course item and podium bindings, have the same mismatch. Anyone reading a layout has to guess which binding field maps to which view, and the mismatch makes lookups and reviews harder. Each binding field should carry the camelCase form of its view id, which here means `itemAboutUs`. How the view is found and bound should not change.

Today `HomeMenuBinding` looks up the view with `R.id.item_about_us` inside `bind` and stores it in a field called `itemAbout`. The doc comment on that field even notes that the field name and the id differ. Every other field in this class already follows the usual view binding convention of camelCasing the id, for example `itemBleSwitchTitle` and `logoutTitleGroup`. So this one field is the odd one out. The same pattern appears in sibling bindings, such as `loginButton` for `phone_login_btn` and `championBadge` for `champion`, and those get the same treatment.

I'm renaming rather than adding an alias field or changing the layout id to `item_about`. An alias would leave two names for one view. Changing the id would ripple into the XML and anything else that uses the resource. Renaming to `itemAboutUs` keeps the id untouched and brings the field in line with the rest of the class.

The rename has to reach every place the name appears: the field, its doc comment, the constructor parameter and assignment, the local variable in `bind`, and the argument passed to the constructor at the end of `bind`. The comment above that constructor call warns that many parameters share the `GameTextClickView` or `TextView` type. A swapped argument would therefore still compile but bind the wrong view. So I keep `itemAboutUs` in exactly the same position, right after `cover`, and leave the order of everything else alone. The doc comment's remark that the name and id differ no longer holds after the rename, and its wording probably deserves a second look.

Callers outside this class that read `binding.itemAbout` will break at compile time and still need to be found and updated. The compiler will flag them, so nothing silently keeps the old name. A test should inflate the home menu layout, call `bind`, and assert that `itemAboutUs` is the same instance as the child with id `item_about_us`. It should also check that the neighbouring fields `cover` and `itemBleSwitchTitle` still point at their own ids, which guards against an argument swap.